HunterAskFragment is moving onto the newer multi-line input base class, and that base does not yet fit such pages. It forces every subclass to declare a minimum length, even pages with no minimum of their own. Its bottom save button is stuck on the text "保存", with no way for a page to relabel it.

Today BaseMultiplyInputActivityNew declares getMinLength as abstract, so every subclass has to implement it. HunterAskFragment has no real minimum: it rejects empty input itself inside onSave. Giving getMinLength a default of 0 lets subclasses like that leave it alone. Any page that already overrides it keeps its own value.

setupSaveButton builds the bottom TextView as a local variable with "保存" hard-coded, so nothing can reach it afterward. I'll keep it in a field and add setSubmitText so subclasses can relabel it, for example to a submit-style wording on the consult page. Subclasses can override setupSaveButton and put the button in the title bar instead, so the field may stay null. setSubmitText should then do nothing rather than crash. A test should check three things: a subclass without getMinLength compiles and sees 0, setSubmitText changes the bottom button's text, and calling it when the button was never created does nothing.